The dialog class's import block has become untidy. It imports android.widget.TextView, which the class probably no longer uses, and it splits the Android and project imports into scattered groups out of order. I'd like a clean, ordered import block so the file is easier to read, with no change in behaviour.

Right now the header imports Dialog, Context, View and WindowManager. After those come TextView and Intent, then a separate group with SimpleJumpManager and ExpertBuyActivity, and then R and ScreenUtils. So the Android group is broken up and the project imports are not in alphabetical order. TextView looks unused, but before I drop it I need to check the class body for any remaining TextView casts or fields. Intent, SimpleJumpManager and ExpertBuyActivity are probably still used by the jump logic, so they stay.

The fix is only a reorder plus dropping the TextView import. Intent moves into the android group in alphabetical position. R goes first among the com.telvatia.pelsavel imports, followed by the model.manager, ui.activity and util packages in order. I'm doing this by hand instead of reformatting the whole file, so the change stays confined to the header. Nothing else in the class should change. The check is simply that the module still compiles and that the dialog still opens and jumps as before.